The JDBC store builds its own private Jackson ObjectMapper with its own modules and feature flags. Records and queue messages stored through JDBC can therefore serialize differently from JSON handled elsewhere in the program, for example dates or null fields. The JDBC layer should use the program's one shared JSON configuration so stored JSON stays consistent everywhere.

Right now JdbcMapper sets up a static ObjectMapper by hand. It registers JavaTimeModule and Jdk8Module, sets NON_NULL inclusion, and disables three features: WRITE_DATES_AS_TIMESTAMPS, FAIL_ON_UNKNOWN_PROPERTIES and ADJUST_DATES_TO_CONTEXT_TIME_ZONE. It also hands that mapper out through a public of() method. That is a second copy of settings that probably live in the core serializers too, and the two copies can drift apart. I'll set MAPPER from JacksonMapper.ofJson() so the JDBC layer uses whatever the shared mapper is configured to do. I'm not copying the flags into the core, and I'm not keeping a local override either, because either choice keeps the duplication I want to get rid of.

I'm dropping JdbcMapper.of(). Callers should ask JacksonMapper for the mapper directly, so I need to find every caller of of() and move it over. One thing I have to check is whether JacksonMapper.ofJson() turns on all the same features. If it leaves out NON_NULL, or it keeps ADJUST_DATES_TO_CONTEXT_TIME_ZONE enabled, rows that are already stored could read back differently. A test should round-trip a record with java.time fields, Optional fields and null fields through toJson and back. It should check that dates come out as ISO strings, that nulls are left out, and that unknown properties do not cause a failure.